The rent-frequency step of the wizard does not build or show correctly. Its fragment points at a layout and binding calls that do not line up with the wizard's rent screen. It should inflate the rent layout, bind its view model, and preselect the right period button.

Right now FrequencyFormFragment inflates R.layout.toggle_form and assigns the view model through the `model` property. It preselects the toggle with `toggleGroup.e(...)`, a method whose name is unclear and which the toggle group probably does not expose. I want it to inflate R.layout.fragment_wizard_data_rent and set the model with setModel(viewModel). Selection should go through check(), using rbtn_on for RentPeriodType.WEEKLY and rbtn_off for every other period. That last rule has to stay as it is. The lifecycle owner and the editor-action and focus listeners on textInput stay as they are.

The binding field is still typed ToggleFormBinding, and DataBindingUtil.inflate casts to whatever type is expected. So I still need to check that this binding class really comes from the rent layout. If it doesn't, the fragment would fail when it is created. The other wizard fragments (type, simple, plain, search, image) need the same fix. So do the settings fragments, whose viewModel becomes an override of the BaseFragment member. A test should open this fragment with a WEEKLY period and confirm that rbtn_on is checked, then use another period and confirm that rbtn_off is checked.